The attendee and participant row models carry two names each: a short alias (OrgCell, AttendeeCell) and the real data class name. Builders and adapters mix the two, which makes the list code harder to follow and search. Everything should use the single real class names.

Right now AttendeeCellModel declares typealiases OrgCell and AttendeeCell that point at OrgCellViewModel and AttendeeCellViewModel, and ParticipantListItem has the same pair. The list builder constructs rows through the aliases. In AttendeeListAdapter, the bind methods cast to AttendeeCellModel.AttendeeCell and AttendeeCellModel.OrgCell, and ParticipantAdapter casts the same way. The behaviour is correct, but each type answers to two names. I am dropping the aliases rather than the data class names because the data classes are the real declarations. Also, ParticipantListItem's companion already has an OrgCell factory function, so the alias name is overloaded there too.

Once the aliases are gone, every use of them stops compiling, so the builder, both adapters, and any other callers have to switch to the ViewModel names. That includes files I still need to search. The companion OrgCell function stays and is still callable by that name. Behaviour should not change. A test should check that each view type binds its matching class without a ClassCastException. The cast in the attendee holder still relies on view type 102 being produced only for attendee items.